The like-photo list screen test only checks the list's data, such as the first row's name. It never checks that the screen's visible parts actually appear on screen. A layout regression could hide the action bar or the row's avatar, name and relation label without failing any test. Extend the test so the rendered screen is verified too.

Right now LikePhotoListActivityTest builds the activity with a share_id extra. It waits until the adapter holds two rows once header and footer views are excluded, then lays the list out and asserts that the first row's tv_name reads "carol". Nothing checks that view_action_bar, lv_list, or the row's iv_header, tv_name and tv_rel are really displayed. I want the same screen-level check the other activity tests are getting, so I'll call the shared Screens.assertShown helper with the activity and those ids.

The call belongs right after the await, because the row views only exist once the two items have arrived. Putting it before list.layout(0, 0, 480, 800) means the helper probably has to handle measuring and laying out the views itself, and I should check that it does. Adding it also means importing com.zallarel.tiantian.testing.Screens. The existing assertion on "carol" stays unchanged.